In the search video presenter, each branch of the result-type switch (types 25 through 28) stores the converted view models in a temporary variable and then adds that variable to the result list. The temporaries add noise without adding meaning. The branches should read more compactly, and search results must behave exactly as they do now.

Each case in the switch over `type` converts `records` into a typed list, such as `ShortVideoModel` for 25 or `VarietyModel` for 26. It then calls `dataType2ViewList` and assigns the result to a local (`model1` through `model4`). The next line passes that local to `searchVideoModelList.addAll`. Each local is used exactly once, right after it is assigned, so it is pure noise. I'll pass the result of `dataType2ViewList` straight into `addAll`. I'll keep the `items1` through `items4` locals, because they show which concrete model type each case converts to, and that is the useful information in the branch. Folding everything into one expression would hide it.

Behaviour doesn't change. The same conversion and the same call happen in the same order, and the comment about unknown types stays as it is. Nothing else needs to change. An existing test that feeds records for each of types 25 to 28 and checks the contents of the delivered list should still pass without changes. If there is no such test, one case per type would confirm that the refactor is neutral.